The data-binding implementation classes, starting with the document reader activity's binding, override and call base-class methods whose names are unclear (BB, CCC, ddd, zz, q, I, MMM, HHH, m, JJJ). Nobody can tell from reading them which method runs the bindings, which reports pending work, which sets a variable or which handles a field change. I want these methods to carry the descriptive names that data-binding developers already know, in this class and in the other generated binding classes. Behaviour must not change, but the code should read clearly and be maintainable.

In ActivityDocumentReaderBindingImpl, each method's job is clear from its body, but its name tells the reader nothing. BB reads the dirty flags, pulls values out of the view model's visible and loading LiveData and writes them into the views, so it is executeBindings. CCC returns whether dirtyFlags is non-zero, so it is hasPendingBindings. ddd accepts a variable id, stores the SplashViewModel for id 9, marks bit 4 and asks for a rebind, so it is setVariable. zz switches on the observable's bit and is onFieldChange. q sets dirtyFlags to 8 and calls JJJ, so it is invalidateAll. The calls into the base class follow the same pattern. HHH maps the root view into the bindings array, I registers an observable in a slot, MMM unboxes a Boolean with a default, m notifies a property change, and JJJ requests a rebind.

I am renaming, not wrapping. One could add readable aliases that forward to the short names, but that doubles the API surface and leaves the overrides unclear. The overrides only compile if the base class declares the same names, so the base class (probably ViewDataBinding) has to be renamed in step. So does every other binding implementation that overrides or calls these methods. Among them are the launch, language and share-list bindings, and any others in the project still need a look. In the launch binding an Integer overload, EEE, becomes safeUnbox as well. That puts two safeUnbox overloads side by side, and overload resolution has to pick the Integer one there. The language binding also uses WWW and WW on an included binding, which become executeBindingsInternal and setLifecycleOwner.

I am leaving some names alone. The getter xxx on MutableLiveData and the listener class UUU_2 belong to other types, and renaming them here would widen the change beyond the binding methods.

The behaviour must be identical. The masks 13 and 14, the slot numbers 0 and 1, variable id 9 and the dirty values all stay as they are. A test should construct the binding, set a view model through setVariable, and check that hasPendingBindings is true and that executeBindings pushes the visible and loading values into the views. It should also change a LiveData and confirm that onFieldChange marks the binding dirty again. Finally, a full build confirms that no caller still uses an old name.